The Device class casts map lookups to Object in a few places. Those casts are redundant, since get already returns Object. They add noise and draw lint warnings. I want them gone across this cleanup pass without changing any behavior, so the lookup and substitution code reads plainly.

In Device, the constructor copies additionalInfo entries into m_substitutions. The element lookup then loads from m_Map, both before the parse and in the retry after it. Each of these three places wraps the result of get in an (Object) cast. On a raw or untyped map, get already returns Object, so the cast does nothing. It only suggests a conversion that isn't happening. I'm dropping the three casts and leaving everything else alone: the null check, the m_bLoading test that is read without the lock, and the AgeKeeper age refresh all stay as they are.

This fits the rest of the sweep, which removes redundant casts and simplifies string building elsewhere. There are no edge cases. Null results still come back as null, and the inserted values are the same references. No new test is needed. Existing tests for the element lookup, including a miss that triggers the parse and a miss during loading, should still pass unchanged.